The test base class needs shared setup so that new saved-game and Play Games tests can be written cleanly. Today the price catalogue is set only inside the billing tests, and every assertion on game messages spells out a literal thirteen-byte array string. Both should be available to every game test.

Today the shared reset in GameTest clears BillingStore but gives it no prices. BillingTest fills in a "$" + i price for each entry of swipebrickking.ITEM_CODE in its own @Before method. Assertions on doneGooPlayMessage hard-code the full array text, as StartupTest does with "[106, 0, 0, …]". The upcoming saved-games and Play Games tests check many codes, such as 112, 114 and 120, each with a second byte. Copying that literal into each of them is fragile and hard to read. Any test that starts the game probably also depends on the price catalogue being present.

So I move the price loop into the common reset and drop it from BillingTest. I also add a msg(int...) helper. It builds a byte array of swipebrickking.MESSAGE_LEN, fills the leading bytes, and formats the record exactly as the game logs it, using Arrays.toString. The helper casts each value to a byte, so inputs above 127 would print as negative numbers. The codes used are all small. StartupTest should switch to msg(106), and it should still pass unchanged.